DevicePublicKeyExtension serializes itself through hand-rolled MiscUtils header helpers, using a magic header id and a field header whose size is written apart from the value. It should use the standard safe-parcel writer, like its sibling parcelables, without changing the bytes it emits.

Today writeToParcel opens an object header with MiscUtils.beginObjectHeader(parcel, 20293). It then writes a header for field 1 with size 4, calls parcel.writeInt(0) directly, and closes with finishObjectHeader. The size and the int are kept in step only by hand, and the 20293 constant is opaque. The same MiscUtils.beginObjectHeader(parcel, 20293) call appears in BooleanParcelable, GenericDimension, ResultParcelable, HmacSecretExtension and IdListParcelable, which are all moving to SafeParcelWriter in the same sweep. So I'll switch this class too rather than patch MiscUtils or keep a second helper set alive.

The replacement is SafeParcelWriter.beginObjectHeader(parcel), then writeInt(parcel, 1, 0), then finishObjectHeader. I'm assuming writeInt writes the same field-1, size-4 header followed by the int, so the output should stay byte-identical. Field 1 still carries 0, which matches devicePublicKey=false in toString. The matching CREATOR or reader probably needs a look to confirm it still expects field id 1. A test should parcel the object and read it back, checking that field 1 decodes as int 0. Ideally it also compares the raw bytes against the old output.